The unlock records screen's overlay (the half-screen VIP sheet, the unlock-count prompt, and the record-handle sheet with pin, shield and report) is moving into its own composable and helper callbacks outside the activity. Those outside pieces cannot currently reach the state they need from UnlockRecordsActivity: the toast helper, the half-screen VIP view model, the unlock counter, the opening-chat flag, the pending record details and the message-handle selection. Make these reachable from Kotlin and from the Java callbacks, so the overlay and callbacks keep the page working.

UnlockRecordsActivity keeps all of this state private. That includes showToast, halfscreenVipViewModel, the Measurements held in height, isOpeningChat, the pending fields (pendingUserId, pendingPosition, pendingSide, pendingSpecialCase) and the messageHandle fields (messageHandleItem, messageHandlePosition, messageHandlePage). The new UnlockRecordsOverlay composable lives in the same package but outside the class, so it needs vm = activity.halfscreenVipViewModel and the messageHandle state. The Java LoadRecordsCallback must now read activity.height, pendingPosition and pendingSide directly, and call showToast(message) as an instance method.

Java reads fields directly, so I mark height, isOpeningChat and the pending fields @JvmField. Java can then use activity.height.width and activity.pendingSide with no getters. The messageHandle fields and halfscreenVipViewModel only need to lose private. Kotlin callers use the property, and a Java caller would use the generated getter. A delegated `by viewModel()` property cannot take @JvmField anyway. Another option is to pass the values into the overlay as parameters or funnel them through a dedicated interface. That would mean rewriting every callback signature. Widening visibility is the smaller step and matches what DatePelroZaActivity and DateBeanActivity are doing in this same pass.

Nothing changes in behaviour. The fields keep their initial values (-1 for positions, 0L, false), so LoadRecordsCallback's check that the row is at least 0 and pendingSide is 0 still works the same way. The unlock counter is still clamped with Math.max at zero. I still need to look at other callbacks and at what remains private nearby, such as removeUserId and removeTab. A test should check two things after a successful unlock on tab 0. First, height.width goes down by one but never below zero. Second, the row at pendingPosition gets marked.